When the user leaves the product-pairing connect screen, parts of the pairing flow keep going. The timer keeps running after the page is destroyed. The delayed SSID check, scheduled for one second after the flow starts, can still fire after the user has cancelled or left. Leaving the page should end its pairing the same way a confirmed cancel does.

Right now the flow posts a Runnable to a main-looper Handler one second after start. It reads the connection info from wifiMonitor to check the SSID. Nothing stops it if the pairing was cancelled in the meantime or the fragment was torn down. onStop only unregisters the Wi-Fi receiver and stops scanning. onDestroy just logs, so the timer and the message client keep running. A confirmed cancel probably already sets isCanceledPairing and calls cancelTimer(), and that is the behaviour I want when the page goes away.

I will set isCanceledPairing and call cancelTimer() in onDestroy, not onStop. onStop also fires when the app merely goes to the background, and that should not kill the pairing. For the delayed Runnable I will add an early return on isCanceledPairing rather than keep a Handler reference to remove callbacks. The flag covers both the cancel path and the destroy path with one check.

The message client stays untouched. The onStop comment needs updating so it says the timer now runs until onDestroy. A test should check that after onDestroy, or after a cancel, the delayed check does not read the Wi-Fi info and the timer is no longer running.